The lists screen's view binding exposes its tab bar as a field called `content`, which misleads readers into thinking it is a content container. Other code also casts that field back to TabLayout, which is fragile. The tab bar should be exposed under a name that matches its role and its `tabs` view id, and callers should use it without any cast.

Right now FragmentTabListsBinding looks up R.id.tabs but stores the result in a TabLayout field named `content`. ListsTabFragment hands that field to TabLayoutMediator and attaches its tab-selected listener to it. ListsTabClickListener reads the selected position through a cast to TabLayout, and a comment there warns that the cast throws if the view is not a TabLayout. The field is already typed as TabLayout, so the cast does nothing. The name is the real problem, since it hides what the view is. I am renaming the field to `tabs` to match the id rather than keeping `content` and adding a comment, because a rename makes the cast, the comment and the TabLayout import in the listener unnecessary.

Behaviour does not change. The mediator still uses the same arguments, and the listener still routes selection through ListsTabClickListener. Everything that refers to the old name has to follow: the fragment, the click listener, the binding's doc comment, and ListsTabTest, which selects tabs and checks selectedTabPosition after activity recreation. Those tests should pass unchanged apart from the field name. They confirm that tab selection and restoring the selected tab still work.